Two problems in the course comment manager. After the screen is detached and later reattached, the presenter's background work silently does nothing. Separately, images uploaded with a comment can come back in a different order from the one the user picked. Reattaching should work normally, and uploaded images should keep the user's order.

In attachView the presenter clears mCompositeSubscription to drop leftovers from an earlier attach. A CompositeSubscription that has been unsubscribed, probably on detach, stays dead, and anything added to it is unsubscribed at once. So after a reattach nothing runs. clear() alone cannot revive it. I check isUnsubscribed() and create a fresh CompositeSubscription when it is dead, then keep the existing clear(). Whether detach calls unsubscribe or clear still needs a look in the base presenter, but the guard is harmless either way.

uploadImageListTask turns each ImageContent into an upload Observable with flatMap. That merges results in completion order, so a faster later upload overtakes an earlier one. concatMap would keep the order but upload one image at a time. concatMapEager still subscribes to all uploads at once and only buffers results so they come out in source order. A test should upload images with uneven delays and assert the output order, and should check that work started after a detach and reattach still runs.